RemoteVideoPlayerActivity reaches its own state in a roundabout way. Inside its anonymous worker and callback code it reads the device and current video through static helpers that take the activity as an argument, and it names itself through a throwaway local. This makes the track download and playback start paths harder to read than they need to be. The code should read the activity's own state directly, with no change in behaviour.

Today the track-download worker calls RemoteVideoPlayerActivity.getDevice(RemoteVideoPlayerActivity.this) three times: twice for the null and isConnected check, and once more to pass the device to deviceRouter.downloadTrack. It also fetches the video through getCurrentVideo. The playback runnable does the same to get currentVideo.index for PlaybackControl.startPlayback. Its postDelayed lambda copies the outer instance into a local named activity just to call showPlayView and isPlayViewVisible. Anonymous inner classes and lambdas can already see the enclosing instance's members, so the static indirection adds nothing. I plan to refer to device and currentVideo directly and call showPlayView(isPlayViewVisible()) unqualified. This matches the cleanup elsewhere in the project, such as dropping SettingSecondPageFragment.activityOf and a redundant TextureView cast. Whether getDevice and getCurrentVideo still have other callers needs a look before deciding if they can go.

One edge case matters. The comment says the device is re-read and its connection re-checked on the worker thread because it may have dropped since queuing. That holds only if device is read when the thread runs, not captured when it starts. As I understand it, device is an activity field, so a direct reference is still read at run time, but I should confirm it is not a local that would be captured. The isDestroyed early return in the delayed callback stays the same. A test should check that downloadTrack runs only with a non-null, connected device, and that startPlayback gets the current video's index.